OffsetMath can take a packed offset's distance from the origin, but it cannot subtract one packed offset from another. Callers that need the difference of two positions, such as a pointer position relative to a start point, have to unpack and repack the floats by hand. Offset subtraction should be available and give back the same packed form.

Today OffsetMath holds packed offsets as a long: x sits in the high 32 bits as float bits, and y sits in the low 32 bits. distance unpacks them with Float.intBitsToFloat and an int cast. There is nothing that subtracts two such values, so each caller repeats the bit handling, and a caller can easily get the low half wrong. I'll add a static minus(a, b) that unpacks both x values and both y values, subtracts each pair, and repacks the result. Subtracting the raw longs would be wrong because the halves are float bit patterns, not integers.

The repack needs care. The y bits must be masked with 0xffffffffL. Without the mask, a negative y, or any y whose bits have the sign bit set, sign-extends and overwrites x. I use floatToRawIntBits so NaN payloads pass through unchanged. Tests should cover a negative y result, a result of -0.0, mixed signs, and a round trip through distance.